The ad-source badge view, the small label or image that shows where an ad comes from, is hard to read. Two of its methods keep a scene check in a local boolean called just `equals`. In one method it means "this is the find_native scene" and in the other it means "this is the loading scene", so a reader has to go back to the assignment each time. The layout parameters also use the bare numbers -2 and -2 where the framework's named sizes belong. I want the code to say what it means. No behaviour, sizing, margins or return values should change.

The view has two scene-dependent helpers. `ensureImageView` sets `equals` to whether the scene is "find_native". It uses that to pick the top-left-corner background over the bottom-right one, and to choose the margins: 2dp top and 4dp left for find_native, otherwise 0 top and 2 raw pixels left. `applySource` also declares a local named `equals`, but there it means `"loading".equals(scene)`. It decides whether an image source (type 2) is fetched through `getImageSource2()` and drawn as a compound drawable. It is also the value returned from both the image branch and the text branch. Two booleans with different meanings share one meaningless name, and that is why the code reads so poorly.

I will rename them by what they test: `findNativeScene` in `ensureImageView` and `loadingScene` in `applySource`. Each local stays scoped to its own method, so there is no overlap to worry about. The `final` on the loading flag stays in place, because the flag sits next to an anonymous `ISourceDisplayCallBack`. I should check whether that callback reads the flag. Even if it does not, keeping `final` costs nothing. Every reference has to be renamed, including both `return` statements in `applySource`, or the code will not compile.

The second problem is the layout parameters. `ensureImageView` builds `FrameLayout.LayoutParams(-2, dp2px(8))` and `ensureTextView` builds `(-2, -2)`. The value -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. I will write the constant, which compiles to the same int, so measurement is unchanged. `ViewGroup` is already used in this file for `MarginLayoutParams`, so no new import should be needed.

I considered going further. The margin code mixes a dp-based left margin for one scene with a literal 2 pixels for the other, and a comment already spells out that it is raw pixels. Changing that would alter the layout on high-density screens, so I am leaving it alone. Any real fix should be a separate, deliberate decision. The same goes for how `applySource` handles source types other than 1 and 2: they leave visibility as it is and still return the loading flag. That behaviour stays exactly as it is.

The same naming pass is happening across the SDK in other view classes. Opaque names such as `i`, `i2`, `z` and `str` become `offset`, `showType`, `screenWidth`, `buttonsWidth`, `replaced` and `title`. Raw visibility ints become `View.VISIBLE`, and a raw -1 becomes `MATCH_PARENT`. This file only needs its own changes. Nothing outside it refers to these locals, and the method signatures stay as they are.

Because this is a pure rename and constant substitution, the tests should show that behaviour does not move. For `applySource`, check that an empty source hides the view and returns false. A text source in the "loading" scene should return true and show the TextView. A text source in any other scene should return false. For `ensureImageView`, check that "find_native" gets the top-left background with 2dp/4dp margins and that other scenes get the bottom-right background with margins of 0 and 2px. The created ImageView and TextView should report WRAP_CONTENT widths, and the text view should report a WRAP_CONTENT height.